In the poster page animation test, the loop over animation steps stores each rendered bitmap in a variable called `frame2`. The name suggests it is a second frame, which is misleading because it holds the frame drawn at the current step. I want the name to say what it holds so the test reads correctly, with no change in behaviour.

The test loops over the steps -1, 0, 0.5 and 1. At each step it sets the animated text's speed, draws the page to a PNG named for the step, and logs how many pixels differ from the still `first` page. For -1 it asserts that the text is not drawn yet. It then keeps the frame in `full`, and after the loop it asserts that `full` equals `first`. The local `frame2` implies there is a frame one somewhere, which there is not. A reader could easily mix it up with `first`.

I'll rename it to `animationFrame` everywhere it appears in the loop: the draw result, the log line, the before-step assertion, and the assignment to `full`. I'll keep `full` as it is, since it already names the last frame clearly. Nothing else uses the variable. The asserts, file names and messages stay exactly the same, so the test should pass or fail just as it does now.